When a barcode scan is cancelled or its result cannot be read, the web form that started the scan never hears back. It should be told that the operation was cancelled through its error callback, so the page can stop waiting. Separately, the gallery-photo result path leaks a database cursor.

Right now the barcode branch of the activity-result handling wraps the success return in a try with an empty catch. Any exception while building or sending the result, such as a cancelled scan with no data, is swallowed. The JavaScript side then never gets either callback. The fix is to call aSyncReturn from that catch with getJSONTargetReturn(FormReference, BarcodeFuncError, …), passing a JSONArray that holds "Operação cancelada". This reuses the same return channel the success case already uses, rather than adding a separate cancel mechanism. Building the JSONArray and target return can itself throw JSONException, so I wrap it in its own try and only print the stack trace there.

In the gallery branch, the cursor used to resolve MediaStore.Images.Media.DATA is never closed. I close it right after reading the column string, before any file handling. A test should cancel a scan and check that the error callback fires with the cancel message.